The chat has no way to send a voice message. Users want to record audio from the microphone and have it show up in the conversation as a voice message, the same way the server and other clients present one. A recording that is cancelled or too short should not be sent.

The coroutine API interface has no call that puts a file into the user's WebDAV storage, and no call that shares a file into a conversation. As a result, the chat data source cannot deliver a recording, even once the view model has one on disk. Sending a voice message takes two requests. The first is a WebDAV PUT of the file under the user's Talk folder. The second is a form-encoded POST to the files_sharing shares endpoint, with path, shareWith set to the room token, shareType 10 for a room, and talkMetaData marking the share as a voice message. I'm adding uploadFile and createRoomShare with @Url, the same pattern the reminder calls already use.

Both calls return Response<Unit> and not an OcsResponse. That lets the caller check isSuccessful and throw HttpException, and it avoids parsing the share or WebDAV body, which the sending path probably doesn't need. The data source, its interface, and the view model's recording start/stop change along with this. A test should pin down the upload URL and path, the share fields (type 10 and the voice-message metadata), and that a failed upload stops before any share is attempted.